Two assertions in RecordJobsTest are flaky because they check only the most recent toast. Another toast can be shown after the expected one, and then the test fails even though the app showed the right message. The tests should check whether the expected toast was shown at all.

In RecordJobsTest, the playback check compares "🎵 正在播放变声效果" against ShadowToast.getTextOfLatestToast(). The network-error check polls host.runUntil with the same call until it returns "网络错误，变声失败". Both tests therefore depend on the expected toast being the last one shown. Robolectric records every toast, so another toast shown afterwards pushes ours out of the latest slot. That later toast could come from the same flow, or probably from a late answer to a request an earlier test left running; AppHost is also being changed to cancel such calls. When that happens, the assertion fails, or runUntil waits out its 15000 ms timeout, even though the message was shown.

ShadowToast.showedToast(text) asks whether any toast had that text, which is what these tests mean. I'll use it in both places and keep the runUntil polling and its timeout for the error case. Both tests should still fail if the message never appears.